The maps model classes import annotations, the object wrapper and safe-parcel helpers from short package paths like annotation, safeparcel and app.lifecycle. These are not the standard AndroidX and Play services locations. Moving those imports to the standard packages would make the marker options class and its siblings build against the real libraries.

The marker options class now pulls NonNull and Nullable from a bare annotation package. It takes IObjectWrapper from app.lifecycle. It takes AbstractSafeParcelable, SafeParcelWriter, SafeParcelable and the nested Constructor, Field and Param annotations from a bare safeparcel package. The fix is to point each import at its standard home. That means androidx.annotation, com.google.android.gms.dynamic for IObjectWrapper, and com.google.android.gms.common.internal.safeparcel. The class body already uses these simple names and the same nested annotation forms, so probably no other edits are needed here.

The same sweep covers the other model classes. CircleOptions needs more than imports: its SafeParcelAnnotations.* annotations become SafeParcelable.*, Indicator becomes Reserved, and it switches to extending AbstractSafeParcelable. Preconditions and KeepForSdk move as well. For GroundOverlay, tag wrapping goes through ObjectWrapper.wrap and unwrap. The parcel field ids must stay as they are so the wire format holds. A test should compile the package and round-trip a marker options parcel, checking that ids 2 to 15 come back intact.